The chart view reads its runtime curve settings through an accessor, type and getter names that the runtime data manager does not provide. Today it asks for the curve parameters and the tech id with calls that do not line up with the manager's real API, so the view cannot build. The view should read the current K-line tech id, the per-market period and the linked period from the runtime data manager's actual curve runtime data. This keeps the default tech, default period and period linking working.

The view goes to the runtime data manager in three places. The tech-id lookup calls getCurveParam(), checks for null and then calls getTechId(), falling back to 0. The period lookup starts from a default of 5 and overrides it with the value the curve parameters return for stockInfo.mMarket. The period-linking code near the tech-switch path reads the curve parameters again before it decides whether a requested "period" can be linked. All three depend on a CurveParam type and accessor names that do not match the manager, the same mismatch that other callers have with login state, trade stock and landscape flags.

I'll switch each use to the manager's real accessor, getCurveRuntimeDataStruct(), and import CurveRuntimeDataStruct from the curve data package. The tech id comes from getKlineTechId(), since that is the K-line tech stored in the runtime struct. getPeriod(market) keeps its name and argument, so the period path only changes its type. I'll keep the existing local variable names and null checks so the control flow stays the same. Adding a wrapper or an alias method on the manager would just hide the mismatch, and other callers are already moving to the manager's real names.

I still need to check that getPeriod on the struct takes the same market value and returns an int, and that the linking block only uses methods the struct really has. A test should pin down three things: the tech id is 0 when the manager or the struct is missing, the stored K-line tech id comes back otherwise, and the period for a given market comes from the struct.